Across the codebase, nullable fields, parameters and return values are marked with an annotation named `@Nullable7`. That name is not a standard nullability annotation, and the files using it do not import it. Static analysis, IDE inspections and Kotlin callers therefore get no nullability information from these markers, and the files depend on an unclear type. We want these markers expressed with the standard Android nullability annotation, so tooling and interop callers see the same nullability the code already documents. Runtime behaviour must not change: only the annotations differ.

Right now, the sorted table class marks several things with `@Nullable7`. These include the `previous` field and `computeNext` in the lookahead iterator that merges column keys. On `SortedRowView` they cover the `lowerBound`, `upperBound` and `backingRowMap` fields, the bound parameters of the constructor, the arguments of `inRange` and `containsKey`, and the returns of `computeDelegate` and `put`. The imports include Preconditions, Serializable and Comparator, but nothing that defines `@Nullable7`. Where that name resolves from is unclear. Whatever it is, lint and Kotlin will not treat it as a nullability contract.

The nulls are real and meaningful here. A null `lowerBound` or `upperBound` means "no bound", as the constructor javadoc says. `backingRowMap` is null while the row is absent. `computeDelegate` returns null for an absent row, and `inRange` rejects a null key. So the annotations carry real meaning and should stay on exactly the same elements. Only the annotation type needs to change.

I'll import `androidx.annotation.Nullable` and replace each `@Nullable7` with `@Nullable` in the same positions. I prefer this over javax or checker-framework annotations because other files in the project already import from `androidx.annotation`; for example, `EventSubscriber` uses `Keep`. That keeps us on one dependency. I won't delete the annotations either, since that would drop information Kotlin callers depend on. Defining a real `Nullable7` type would keep an unclear name alive, so I'm not doing that.

There are a few edge cases. `@Nullable` on the declaration of the field `previous`, written inline before `public`, works the same as on separate lines. The androidx annotation targets methods, parameters and fields, which covers every use here. `put` keeps its `@Nullable` return because it returns the previous value. Its argument checks (`checkNotNull` followed by `inRange`) are unchanged. The same swap has to happen project-wide: `ImmutableEnumMap`, `MultimapCompat`, `MapDifference`, `EventSubscriber`, `HostAndPort`, `UnsignedInt`, `ConcurrentMapBuilder`, `PrimitiveFunnels`, `WeightedGraph`, `DomainName`, `Optional2`, and probably others. Each needs the import unless it already resolves `Nullable` some other way. `MapDifference` is an example: I still need to confirm where its `Nullable` comes from.

Behaviour stays the same, so tests should pin that down. `inRange(null)` returns false. `containsKey` returns false for out-of-range keys without touching the row. `put` with a null or out-of-range key throws `IllegalArgumentException` or NPE and writes nothing. `computeDelegate` yields null for an absent row. Beyond that, the main check is that everything compiles and a lint or nullness pass reports warnings where callers dereference these values unchecked.